Clean up two small code-quality problems in the Tournament class. The round-completeness check before pairing shadows the existing rounds field with a redundant local variable. The Berger unpair confirmation formats its message with an argument that the text never uses. Both make the code misleading and trigger compiler and lint warnings, and behaviour should stay the same.

Before a new round is paired, the loop that checks that every earlier round hasAllResults declares a local `Rounds rounds = getRounds()`. That local shadows the field `rounds`, which the surrounding `if (rounds.size() > 0)` already uses. The two probably refer to the same collection, but the shadowing makes a reader wonder whether they can differ. I will drop the local and let the loop use the field, as the guard does. I still want to confirm that getRounds() has no side effect, such as lazy loading, that the loop depends on.

In unpair, the confirmation text passes through String.format with `players.size()-1`, but the Swedish message has no placeholder. The argument is ignored and only draws a warning. I will pass the literal string directly so the dialog shows the same text. A test should check that pairing is still refused while an earlier round lacks results, and that confirming the Berger dialog still removes every round.